The line data presenter no longer matches the view and model it binds to. The view now exposes numbered slots (second, third, fourth) instead of named label, plan, progress and status methods. The device model calls its maker field `make`. The line status text is produced by a standalone helper, not an extension on the status. The presenter should bind the same content to the right slots as before, so the line card keeps showing name, status, megabytes and the progress bar exactly as it does now.

Today the presenter builds a display name, falling back to formatDeviceName with the device's manufacturer and model when displayName is empty, or "" when there is no device. It picks status text: a smart-watch string for watches, otherwise status.lineStatusText(lineNumber, resourceProvider). It sets the label and status text. It hides or shows the subtext and, for non-watches, sets the plan text to the formatted megabytes. Before that, it shows or hides the progress bar from updateDataUsage. All of that goes through named view methods (setStatusText, hideSubtext/showSubtext, setPlanText, showProgress/hideProgress) that the view no longer has. Neighbouring presenters such as the device payment, device statement and payment state ones are moving to the same positional naming, so this looks like a shared reshaping of the view components.

I could put a thin wrapper with the old semantic names over the view, but that would only duplicate the mapping. The presenter is already the one place that knows what each slot means. So I map directly. Status goes to the fourth text slot, the megabytes label to the second slot with showSecond/hideSecond, and the progress bar to the third slot. setLabelText and setProgressValues keep their names. The device field becomes `make`, and the status text comes from the top-level lineStatusText taking the status first. I still need to check that this helper formats the same way the old extension did.

Nothing else should change. The watch branch still hides the second slot without setting its text, and the progress values still truncate through toInt. Tests should check these points. A smart watch calls hideSecond and never setSecondText. A phone gets showSecond and the formatted megabytes. The status string reaches setFourthText. Visible usage calls showThird and then setProgressValues with truncated ints, and hidden usage calls hideThird. An empty displayName falls back to formatDeviceName(make, model), or "" when there is no device.